The byte-stream helpers take and build a raw, untyped ArrayDeque, so every element comes back as an Object and has to be cast to byte[]. This gives unchecked warnings, and nothing stops a caller from passing a deque that holds something other than byte arrays. The deque's element type should be stated, so the compiler checks it and the casts go away.

Right now concatBuffers accepts a raw ArrayDeque and casts each remove() result to byte[], once for the first buffer and again inside the loop that copies the rest into the result. readBytes builds its buffer queue as a raw new ArrayDeque(20). The logic works, but the raw type hides what the deque holds. A wrong element would only fail at runtime with a ClassCastException, and the code draws unchecked warnings. I am giving the parameter and the local the type ArrayDeque<byte[]>, creating the local with the diamond and the same capacity of 20, and dropping the two casts. I am keeping ArrayDeque and not switching to a wider interface such as Deque or Queue, so the public signature changes only in its type argument.

Behaviour stays the same. An empty deque still gives a new zero-length array, and a first buffer exactly totalLength long is still returned itself. Callers that pass a raw deque should still compile, with a warning. Other callers of concatBuffers probably need to be checked and given the typed deque too. A test should pin the empty case, the single exact-length buffer being returned as the same instance, and several buffers joined into one array.